The comment and post action code types its Orbit context as `d_2` and posts events through a method called `b`. Those names are unreadable and hide what each call does. The code should use Orbit's public `Syntax` type and its `postSideEffect` call, keeping every toast and event exactly as it is now.

Today `SubmitCommentAction` takes a `d_2<CommentsState, CommentEvent>` and, when `requestFlow` fails with an `ErrorResponse`, calls `context.b` with `Toast2` carrying the message, or an empty string when there is none. Any other exception is swallowed by `catch`, and results go to `CommentResultCollector`. The sibling handlers and collectors follow the same pattern. `d_2` and `b` are unclear names, so a reader cannot tell that `b` posts a side effect. I'll switch the import and parameter type to `org.orbitmvi.orbit.syntax.Syntax` and replace `b` with `postSideEffect`.

I'm renaming rather than adding a wrapper alias, so every file ends up on the same Orbit API. Behaviour must not change. `CommentResultCollector` and the other collectors and error handlers that take this context, plus the `likePostErrorHandler` extension, have to move in step or the types won't line up. Call sites that pass in the context probably need the same update, and I still need to check them. A test should confirm that an `ErrorResponse` with a null message yields `Toast2("")` and that non-`ErrorResponse` failures post nothing.